The PDF bill view configures the viewer through single-letter methods (e, j, d, a…) that the pdfviewer library's Configurator does not expose. This leaves the screen broken or impossible to build. The downloaded bill PDF should open with the intended settings using the library's real configuration calls.

When the downloaded file's type is "pdf", BillFileActivity opens it with pdfView.fromStream on a FileInputStream. It then chains calls named e, j, d, a, b, g, h, c, i and f. The comment above the chain says it shows the downloaded PDF, and the arguments read like a normal viewer setup: booleans, a page index of 0, nulls, and a spacing of 0. I map each call to the PDFView.Configurator method it probably stands for: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and finally load(). The mapping is inferred from argument order and types, so I check it against the library before relying on it.

The other preview activities are also moving to the library's own API (InputStreamSource, fromSource, enableSwipe(true)). Keeping this file on fromStream with the named builder methods is the smallest consistent fix. I still need to confirm fromStream exists in the library version in use. The surrounding try/catch stays as it is. A test should confirm that a downloaded PDF renders on page 0 with vertical scrolling and double-tap zoom.